Timing and default values are hard-coded as bare literals in many places. Examples are the 15-second location update sleep, the one-second dispatch loop, queue and carousel lifetimes, theme prefixes and dummy coordinates. They are hard to find and tune, so they should live in one shared place, and some small clutter should be tidied along the way.

Right now LanreRaLocationUpdater's run loop sleeps with Thread.sleep(15*1000) before each attempt to send the best valid location. Sleeping first means the first send comes 15 seconds after Start, and an interrupt from Stop ends the loop. The same sort of literal appears in other classes: 1000 in ANotificationDispatcher, 300000L and 180000L in ANotification, 30/15 coordinates in DummyLocationProvider, and "EN" in MUserItem. Because of this, tuning the update interval means finding a magic number. I will move the interval to a shared Finals constant, UPDATE_LOCATION_TIME, and import Finals here. Its value needs to stay 15 seconds so behaviour does not change, and the comment about the first send only holds if the value is left alone.

The Response callback in this class builds a local retStatus only to return it at once. I am collapsing that to a direct return of UNKNOWN_ERROR, so the result stays the same. The interface parameter is being renamed from url to response, to match what the callback actually receives. This class already names it responseText, so nothing more is needed here. A test could check that the updater still sends nothing when no location is usable, and that Stop still interrupts the sleep cleanly.